Two problems on the launch screen. First, when an optional update is offered and the user taps "以后再说" (later), the dialog closes but nothing else happens. The app never goes on to the privacy prompt or the guide, so the user is stuck. Later should carry on exactly as for an up-to-date app.

Second, when the server raises the privacy version, the user is asked to agree again. If they decline, the next launch does not ask again, because the old consent still counts. The raised version should keep being asked until the user agrees to it.

In the version-check reply handler, the current code compares current_version_code with mini_version_code and latest_version_code. When the app is behind only the latest version, it builds an UpdateAppManager and calls freeUpdate. The negative button of that dialog has a null listener, so putting the update off ends the flow right there. The privacy checks, and whatever leads on to the guide, sit in later else-if branches that this path never reaches. I want a callback for "later" on UpdateAppManager, settable through setOnLater, that the negative button runs. In LunchActivity the callback sets a flag and calls onSuccess(result) again. On that second pass, the flag makes latest_version_code equal current_version_code, so the optional branch is skipped. The mandatory branch is unaffected, because it compares against mini_version_code, which the flag does not touch. Re-running onSuccess reuses the whole existing chain instead of copying the privacy and start logic into the callback. This also relies on result being usable from the anonymous Runnable, which probably means it is effectively final; I still need to check that.

For privacy, the branch where the stored privacy version is below the server's saves the new version and shows dialog(). The stored consent stays "1". So on the next launch the versions match, getPrivacy() still equals "1", and the prompt is skipped. Clearing the consent with savePrivacy("") when the raised version is recorded makes the next launch fall into the "not agreed" branch. Agreeing inside dialog() presumably sets it back to "1", which I should confirm.

The tests should pin down both fixes. One taps later on the optional update, then expects the privacy dialog, and after agreeing expects the guide view. The other starts with stored consent "1", version "1" and start "1", has the server send privacy version "2", declines, and expects the privacy dialog again on a fresh launch.